ChangeEmailViewModel no longer compiles against the current shared validation and UI-state types. UiState now takes a type parameter, and the local email validator expects a non-null string and reports its result differently. The email-change screen needs to build again while keeping its existing validation behaviour.

The view model declares its state flow as a bare UiState and starts it with UiState.Idle(). validateEmail takes a nullable email, passes it straight to localEmailValidation.validateEmail, and reads response.isValid. Those three uses no longer match the shared types: UiState is generic, the validator wants a non-null String, and the response field is called valid. Because changeEmail only produces success or error and carries no payload, I'll parameterise the state as UiState<Unit> on mutableState, state and getState(). Any collector of getState() probably needs its declared type checked.

I'll keep validateEmail accepting String? so existing callers don't change, and turn null into an empty string with orEmpty() before calling the validator. A null email should therefore fail like an empty one does. I still need to confirm the validator rejects an empty string; if it doesn't, null would pass. On a false result the function still calls throwErrorMessage with the message and returns false. Tests should cover null, empty and valid input. They should assert the boolean result, that an error is reported for invalid input, and that changeEmail never launches the lookup when validation fails.